The reactive streams in this codebase go by several aliases: RxStream, RxObservable and Observable2. All of them mean the same observable type. Readers cannot tell whether these are different types, and the inconsistency makes paginators, repositories and mappers harder to follow and type-check together. Everything should use the library's own Observable name, with behaviour left unchanged.

In StateMapperFunction, index 22 matches on the action type. ActionWithInt, ActionWithThrowable, ActionWithString and CancelAction each wrap their mapped result with RxStream.just, and any other action falls back to RxStream.just(NoAction). PAY_OUTPUT_MAPPER delegates to instance22 for ActionBase4 values and otherwise emits RxStream.just(NoAction). Elsewhere the same type appears as RxStream, RxObservable or Observable2. Examples are BasePaginator.results, the buildObservable signatures, PayOutputRepository and TimeZoneSettingsSource.

Nothing is wrong at runtime. The problem is naming drift, so I am replacing every alias with io.reactivex.Observable. I am doing this across the project rather than keeping one alias, because a local alias hides what the type really is and invites a fourth name. In this file the only edit is the factory call. The NoAction fallback stays, and so does the comment that unrecognised actions emit rather than complete empty.

Files that imported unnamed.RxStream now need to import io.reactivex.Observable, as the grant, abonement and com-parking paginators do. This file probably needs the same import, which I still need to check. I also need to check whether the alias declarations can be deleted once nothing references them.

A test should confirm that index 22 still emits exactly one NoAction for an unknown action. It should also confirm that PAY_OUTPUT_MAPPER does the same for a value that is not ActionBase4.